The band calendar job test expects a member who was offline when a schedule was written to log in later and receive that schedule's push notification. Nothing promises such a push is kept for a device that was not connected, so the test checks the wrong thing and can fail or pass for the wrong reason. It should check two real outcomes instead. A member coming back finds the new schedule in the band's calendar. A member who is already connected gets the push for a schedule written from another device, and tapping it opens that schedule's detail.

Right now, after user01 adds "Night hike" on day 15 and closes the app, the test starts a fresh AppRunner for user02, logs her in, and waits up to 15 seconds to tap the notification "Kim Minjun added a schedule in Korus Hiking Club.". Then it expects BandCalendarDetailActivity to show "Night hike" and the day. So it assumes a push sent while user02's device was offline is kept and delivered when she logs in. I don't think the app or the push path promises that. The personal calendar and poll job tests make the same assumption, so I'm reworking all three the same way.

I'm splitting the member's experience into two parts. First, user02 opens the band calendar through openCalendar, and the test waits for "Night hike" to be visible. That is what someone whose phone was off should actually see. Second, while she is connected, user01 writes another schedule, "Trail cleanup", from a different device, device-user01-tab. That push is the one she should get live. I call awaitListening for U0002 on device-user02 before sending, so the push isn't raced against her listener coming up.

To write from the other device without a second app instance, I use ChatJobsTest.fromPhone to post to /mobile/band/insertCalendar with the fields the write screen sends. These are bandCode B0001, title, start and end date and hour, schAlram "N", empty location fields, and schDesc encrypted with AES128NewChiper.AESEncryption(" "). The field names, including the unclear spellings schAlram and schLocationLongitute, have to match what the write screen sends. AESEncryption can throw a checked exception, so the test method now declares throws Exception. The notification text to tap stays the same. The detail check now looks for "Trail cleanup" plus the day.

One edge case needs a look. The second schedule sits on the same day as "Night hike". The later part of the test, where user01 changes and deletes the schedule, should still act on the intended entry and not trip over the extra one. I'll confirm that the change and delete steps and the calendar mark checks are unaffected. The test should pin down three things: the offline member sees the schedule in the calendar, a connected member gets the push from another device, and tapping it opens the right schedule.